The status view API is used across many screens through single-letter calls such as g(), t(), i() and l(String). Nobody can tell from a call site whether it shows content, the no-network page or the empty state. The goal is for every caller to use descriptive method names, so each screen's state handling reads clearly and is harder to get wrong.

In this details activity the status view is driven in four places. The retry click handler and two success paths call g(), which shows the content. One of those success paths is the region-limit load, where the skeleton is hidden; the other is inside the null check on skeletonLoader. onRequestError calls t() to show the no-network view. The meaning of each call only comes out from context. That is the core problem: g versus t versus i gives a reviewer no signal. The other fragments pair i() with an empty-data check, which shows the same confusion.

I rename the calls to showContent, showNoNetwork and showEmpty, with showEmpty taking an optional message in place of l(String). Adding wrapper helpers in each screen would leave the cryptic names in the view class. Renaming at the source is cleaner, but every caller across the project has to change together, including the ones not in this file. The control flow stays the same. Every retry, success and error path keeps the same order of skeleton call and status change. A build is the main check. A UI test should confirm that the retry tap shows the content and a request error shows the no-network page.